In the Bedrock character slots screen's wardrobe view, clicking a piece in the item grid with the normal left mouse button does nothing. Only a right click selects a piece, so a piece cannot be picked the usual way, and the buy, use or remove actions for it are never offered. A left click on a grid cell should select that piece, and a double left click should also apply it where that is allowed. A regression test should cover this so the behaviour does not break again.

In BedrockCharacterSlotsScreen.mouseClicked, grid selection only runs when the view is WARDROBE, no save is in progress, items is non-null and not empty, and click.button() is 1. The comment above it calls button 1 the one to use, but 1 is the secondary (right) button. Index 0 is primary. A left click therefore falls through to the widgets and never changes selectedItem. I am changing the check to 0 and fixing the comment. The other guards stay as they are, so clicks during a save and clicks on an empty grid still go to the widgets. Other buttons now fall through as well, including right click. The double-click path (applying the piece via editPiece) shares this branch, so it also moves to the primary button.

The regression test lives in BedrockDressingRoomTest. It opens the slots screen, switches to the wardrobe, and waits until a use_piece or remove_piece button is visible, which means items are loaded. I don't want to hard-code cell geometry, so it sweeps primary clicks in 8 px steps along the first grid row. The grid starts 8 px right of the category list and 24 px below its top, so the sweep starts at categories.getRight() + 9 and y = categories.getY() + 25. It stops as soon as a buy button appears. Per the test's doc comment, the second hair in that row is priced braids, so a working left click should at least reach that cell and show buy.

The test needs a small helper that finds a visible Button by its translatable label key, which also means importing assertNotNull. Without the fix the sweep finishes and the final assertNotNull fails.